Listeners registered for Firebase push updates sit in a shared list that is not thread-safe. Adding or removing a listener while a message is being handled can corrupt the list or crash the iteration. Registration and notification need to work safely across threads.

The companion object of FireBaseMessageService holds listeners in a plain arrayListOf<UpdateListener>(). It is static state, so activities or other components on the main thread can call addUpdateListener while onMessageReceived probably iterates the same list on a Firebase worker thread. An ArrayList gives no guarantees under that mix. A concurrent add or remove can throw ConcurrentModificationException mid-notification, or quietly lose an entry. A listener that unregisters itself from inside its callback could trigger the same failure even on a single thread.

I'm switching the backing list to CopyOnWriteArrayList. Registration is rare and notification is the hot path, so copying on write is cheap. Iteration then works on a snapshot and never throws. I don't want a synchronized wrapper, because it still needs manual locking around every loop and would hold the lock while callbacks run. The add and remove calls stay as they are. I still need to check how the notify code iterates. A test should register and unregister listeners from other threads during notification, including self-removal inside a callback, and expect no exception.